The feedback screen, and several other screens and adapters, still wrap every view lookup in an explicit cast to the widget type. The lookup's type is already inferred from where it is assigned, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In YQFeedBackActivity's setup, `feedbackInput`, `inputCountView` and `emptyAnswerView` are each assigned from `findViewById` with a hand-written `(EditText)` or `(TextView)` cast. The framework's `findViewById` is probably generic over its return type, so the compiler infers `EditText` or `TextView` from the field's declared type and the cast adds nothing. I still need to confirm that the compile SDK and base activity expose the generic signature, because dropping the casts would not compile otherwise. At runtime nothing changes: a layout that holds a different widget type still fails with a ClassCastException at the same assignment.

I am only dropping the casts, not moving to view binding or a helper. That keeps the work mechanical and low risk. The same pattern appears in the about, settings, password and video-management code, so I am cleaning those in the same pass. The test is simply that the feedback screen still builds and inflates, with its input, counter and empty-answer views wired as before.